The `comment` helper in the comment-list adapter has a parameter named `ToUserId`. The capital first letter breaks Java naming conventions and makes it read like a type or a constant. It should be renamed to ordinary camelCase to match the readability cleanup going on across the other adapters and screens, with no change in behaviour.

The private method `comment(int circleId, int replyId, String ToUserId, int circlePosition)` builds a `CommentConfig` and hands `ToUserId` to `setPublishUserId` before calling `presenter.showEditTextBody`. The only problem is the parameter's name. An uppercase-initial identifier looks like a class reference, which misleads anyone reading the call to `setPublishUserId`. I'm doing the same kind of tidy-up elsewhere, replacing vague or oddly cased local names such as `get`, `bean` and `tfl_domainId` with descriptive camelCase ones.

I'll rename the parameter to `toUserId` and update its single use in the same method. Because it is a parameter of a private method, no callers need changing; arguments are passed by position. Nothing else in the method moves, including the null check on `presenter`, the config fields and the presenter call. There is no behaviour to test. It is enough that the project still compiles and that comments still carry the correct target user id.